In the incoming inspection list screen, a failed pull-to-load-more request leaves the list stuck. The error toast appears and the spinner stops, but the footer never clears. The page counter also stays advanced, so the next attempt skips the page that failed. Errors should undo a load-more the same way success finishes one. The binding should stop observing once the fragment's view is gone instead of living as long as the activity. Scanned JSON codes whose order number or material code is not a plain string should not crash.

The handler has two relevant branches. Case 1 shows the error string through viewModel.toast and sets loading to false, and nothing more. Case 2 handles a page of results and calls listView.loadComplete() on the paging path. The load-more callback increments viewModel.page before calling searchDetailList, so any failure leaves the page one ahead and the LoadListView footer stuck in its loading state. Case 1 cannot tell whether the failed request came from load-more or from a fresh search. I want a fragment-level pushLoading flag, set right next to page++ in the load-more path. The error branch then rolls back page and calls loadComplete only when the flag is set, and clears it. Checking the flag matters because listView is only assigned in initListView. A search error before the first page arrives must not touch it or decrement page. The success branch clears the flag next to its own loadComplete.

I prefer this to resetting the page in searchDetailList or adding failure handling in the view model. The list widget lives in the fragment, and the handler already routes everything, so this is the smallest contained fix. One edge case still needs a check: whether a fresh search can start while a push load is pending. The flag would then be stale when that search errors. It is probably harmless, because page gets reset on a new search, but I should verify that.

binding.setLifecycleOwner(getActivity()) ties LiveData observation to the activity. That means bindings for a destroyed fragment view keep receiving updates. getViewLifecycleOwner() is the correct owner inside onCreateView.

In the scan parsing, a cast of jsonObject.get to String throws ClassCastException when the value is numeric. That exception escapes the JSONException catch, so the materialCode fallback never runs either. getString coerces the value, so I use it for both fields.

Tests should cover three things. First, a failed load-more leaves page unchanged relative to before the request, and the footer completes. Second, a failed initial search does not decrement page. Third, a scanned JSON with a numeric incomingInspectionListOrderNo fills the field rather than crashing.